The chat-report request code refers to the reactive types by unclear short names, `x10.s_2` for the single and `b` for both subscribing and adding to disposables. That makes the report flow hard to read and check. It should use the standard RxJava `io.reactivex.Single` type and the `subscribe` and `add` names, as neighbouring listeners are starting to.

Right now the report branch builds the `reportChat` request. It subscribes on the io scheduler, observes on `z10.a_2.a()` and wraps the success and failure handlers in a `g20.f_2` observer. It then calls `single.b(observer)` and `viewModel.disposables.b(observer)`. The same `b` name does two different jobs, so a reader cannot tell which call starts the request and which ties it to the view model's lifetime. I am switching the local's type to `io.reactivex.Single` and making the two calls `subscribe` and `add`. That matches what ScratchListener and MediaSuggestionViewModel are getting.

I am keeping the `j`/`g` scheduler calls as they are. Renaming them in this file would widen the change, and FcmTokenRefreshListener is the only place moving to `observeOn` so far. The names only line up if `viewModel.disposables` is typed as a `CompositeDisposable` and the repository returns `io.reactivex.Single`, so both declarations need a check. Behaviour must not change. A test should confirm the report still runs on io, reaches the success or failure handler, and is disposed when the view model clears its disposables.